The top-activity check that gates login event handling in WelcomeActivity, PlayActivity and LoginActivity still calls the shared LiveUtil in the general utils package. These poplive screens should rely on the poplive module's own helper for that lookup, without changing how they react to login events.

Today WelcomeActivity decides whether to repost a login event by asking LiveUtil.getTopActivityClassName() whether PlayActivity is on top and loginRequired is set. When both hold it clears the flag and posts the event again, so the repost takes the else branch. PlayActivity and LoginActivity make the same top-activity comparison before they act on account and guest login events. I want all three to get the class name from the poplive module's LivehUtil in com.brivetor.stv.colortv.poplive.util. The aim is to keep these poplive screens on the module's own utility, not on the shared LiveUtil.

The change is a plain swap of import and call. The string comparisons, the loginRequired handling and the else branches stay exactly as they are. I still need to check that LivehUtil.getTopActivityClassName() exists and returns the same fully qualified name, non-null, that LiveUtil did. Otherwise the equals calls could throw, or stop matching the hard-coded class names. PlayActivity only drops the LiveUtil import, and I need to confirm that LivehUtil resolves there, whether because it sits in the same package or through some other import. A test should pin down that the repost happens only once when PlayActivity is on top.